In the weekly calendar editor, a time slot whose start is later than its end, such as a night shift from 22:00 to 06:00, gets a negative calendar duration. It should get the real elapsed time, 28800 seconds in that case. The wrong value is stored for both the weekly calendar entry and its related record, and anything that sums calendar time inherits the error. Also, closing the dialog window closes only that window and leaves its owner window open. Closing it should close the owner as well.

At present, when the form is saved, both dwCalsem and dwCalavu have setSegTempocalendario filled with horarioFinal minus horarioInicial. Each value is seconds since midnight. This works for a same-day slot: the existing comment's example of 28800 to 61200 gives 32400. A slot that crosses midnight has a start greater than its end, so the subtraction goes negative. The slot is really the tail of one day plus the head of the next, so the fix is to add one day, 86400 seconds, exactly when the start is greater than the end. I test that with horarioInicial.compareTo(horarioFinal) > 0, which keeps the values as objects rather than unboxing them twice.

Equal start and end is the edge case. With a strict comparison it still gives 0 rather than a full 24 hours. I keep that, because treating it as 24 hours would change how existing identical entries behave. The same expression has to go into both setters so the two records stay consistent. I also update the comment to give the midnight example. A test should check 22:00→06:00 giving 28800, 08:00→17:00 still giving 32400, and equal times giving 0, on both records.

Separately, the window listener currently only disposes the window in windowClosing. I add a windowClosed handler that disposes e.getWindow().getOwner(), so the owner goes away too. That assumes the window always has an owner; getOwner() can return null, so the places that open this window probably need a look to confirm one is always passed.